The request classes disagree with each other and with the HTTP library they build on. Some import HttpResult and set requestName, others use BaseResult from a bean package and set methodName. The request layer should use one response type and one field for the API name, so every request compiles against the same library contract and stays consistent to maintain.

GiftRequest currently imports HttpResult from the httplibrary base package, sets requestName = "getmygift" in its constructor, and declares parseResponse as returning HttpResult. Sibling requests such as ForgetPasswordRequest and PicGiftRequest instead use BaseResult and RequestParams from a bean package and set methodName. The library's abstract base class is being settled to expose requestCode, apiName and url, with parseResponse returning BaseResponse. That means every subclass has to move over, or it will not compile against the shared contract. Renaming the field in BaseRequest alone would not be enough, because each subclass assigns the field by name and overrides parseResponse with the old return type.

In this file I swap the import to BaseResponse, assign apiName, and change the parseResponse signature. parseGiftList probably has to return something compatible with BaseResponse, and that still needs a look. The Gift model's image field is apparently renamed to img, so the parser assignment follows it. Gold, ReviewVideos, VideoList and Music get the same treatment. A test should check that parsing a gift JSON with "img" and "cnts" fills img and count, and that apiName is "getmygift".